Health-education items (健康宣教) in the common list screen open their detail page in the free-diagnosis activity. Across the app, generic web links should open in the shared hospital web-view screen, so that titled URLs display and behave the same way everywhere.

When the list was launched with the title "健康宣教", CommonActivity currently starts FreeDiagnosisActivity in two places: the item click handler and the branch guarded by `!info.isFirst()`. It passes "link_title" as "健康宣教详情" and "link_url" as the bulletin content. That activity is named for one feature, yet several screens use it as a general web container: the news center, academic promotion, the free channel and the privacy page. I am moving all of those callers to JyzdHosWebActivity. The home screens, MoreServiceActivity, ServiceNavigator, PublicHealthActivity and MoreInfoActivity get the same treatment, so this file has to follow.

The extras keep the same keys. JyzdHosWebActivity probably reads "link_title" and "link_url" the same way, but I still need to check that. In both places only the target class changes, and the non-health-education branches stay as they are. I also need to check this file's imports for the old class. A test should confirm that tapping a health-education item, in either path, launches JyzdHosWebActivity with those two extras.